The node-update reducers, which apply live socket updates for auctions, lots, bids, users, puzzle pieces and donations to the store, no longer build against the current model and utility code. The dispatcher reaches these helpers through a grouping under names that do not match, and it is registered in a way it no longer supports. The patching utility they call has been replaced, categories can now arrive without an item list, and a bid's highest proxy bid now sits on its item. Live updates must reach app state again, with the same merge behaviour as before.

Today this file defines top-level helpers such as mergeUser, applyLotToAuction, applyPuzzlePieceToAuction, applyDonation, setHighestProxyBid, mergeAuction, applyLotUpdate and applyBidUpdate. Most delegate field-level merging to ModelPatcher (applyUserFields, applyLotFields, applyBidFields, applyAuctionFields, applyDonationToAuction). The registration passes NodeUpdateReducer::reduce into TypedReducer. NodeUpdateReducer is now an object that is itself a function of (AppState, NodeAction.Update) -> AppState, so it can be passed directly. It calls its helpers as UpdateReducers.something, and its call sites need renaming to the names this file actually uses: setHighestProxyBid, applyLotUpdate, applyBidUpdate, mergeAuction and applyDonation.

The simplest fix that fits both sides is to wrap everything here in an object UpdateReducers and keep the existing helper names. The alternative is to rename the helpers to the old call-site names, but that would leave two vocabularies for the same operations. Keeping the names here and renaming in the dispatcher means only one file changes its naming. The registration becomes TypedReducer(true, NodeAction.Update::class, NodeUpdateReducer).

ModelPatcher is being replaced by extension functions in app.common.util. Every ModelPatcher.applyXFields(store, event, fields) call becomes store.applyFields(event, fields), with overloads per model type. The donation path becomes auction.applyDonation(eventDonation). That one takes a nullable receiver, so I widen applyDonation here to accept and return Auction?. This matches the dispatcher, which passes newMainState.auction straight through. The argument order and the field lists stay the same, so merge semantics should be unchanged, provided the new extensions behave like the patcher methods. That equivalence probably deserves a look in the util file.

Two model changes ripple through. Category.items is now nullable, as the same orEmpty treatment in findLot and findPromoted shows. In applyLotToAuction and applyPuzzlePieceToAuction, both the lookup across categories and the later copy use c.items.orEmpty(). A category that arrives without items behaves like an empty one: a new lot targeting it by categoryId gets appended, not dropped. Second, Bid no longer carries highestProxybid directly; the value lives on bid.item as highestProxyBid. setHighestProxyBid therefore copies the bid with item = bid.item?.copy(highestProxyBid = ...). The max-bid-exceeded branch of applyBidUpdate zeroes it the same way before merging with the field list that now also includes "maxAmount". One edge case: when a bid's item is null, the proxy value has nowhere to land and the bid keeps a null item. I should confirm that is acceptable for bids without an attached item. I also need to check that the bid applyFields overload carries the item over for whichever field names trigger it.

Other code also has to move. NodeUpdateReducer switches its import to applyFields and uses the new AppState package. The NodeAction.Update payloads become non-null, so call sites passing props and propsToUpdate no longer need null handling. Anything else that imported these top-level functions directly would need to go through UpdateReducers, and I should search for such callers.

Tests should cover several things. A lot update for an item inside a category whose items list is null should add the lot to the category matching categoryId. An existing ticket should be patched in place rather than duplicated. setHighestProxyBid should write eventLot.highestProxyBid onto the matching bid's item, and only when "highestProxybid" is in the fields. The max-bid branch should leave the replacement bid with a zero proxy value on its item. applyDonation with a null auction should return null. mergeUser and mergeAuction should return the event model when nothing is in the store.